The video notification service is unreliable. It starts the network request for the notification video and then finishes straight away, so the response and the notification arrive after the service has already stopped, and the notification can be lost. The picture download also leaves its HTTP connection open. And when a new notification replaces an older one whose tap action was never used, tapping it can open the old video instead of the new one. The service should stay alive until its notification is posted, or until it knows there is nothing to post. Downloads should clean up after themselves, and tapping a notification should open the video it shows.

Right now onHandleIntent builds the datetime string and the Retrofit call to getNotificationVideo2, enqueues it, and returns. Because this is an IntentService, returning from onHandleIntent means the intent is done, and the service can stop once its queue is empty. The Retrofit callback and the generatePictureStyleNotification AsyncTask both run later, after that point. The existing comment even says the callback runs after the service has handled the intent. So the notification depends on callbacks that outlive the service that started them.

I want onHandleIntent to block its worker thread until the whole chain has finished. The chain is the response, then the image download, then notificationManager.notify. A CountDownLatch of one, created fresh for each intent and awaited at the end of onHandleIntent, does this. Switching to call.execute() is the obvious alternative, since it would make the request synchronous. But the notification step is still an AsyncTask whose onPostExecute posts the notification later, so I would still need to wait for that. One latch covers both async steps without restructuring the notification class. I keep it as a field next to video because the inner AsyncTask already reaches into the service's fields. IntentService handles intents one at a time, so a per-intent field does not get mixed between requests.

Every path has to count the latch down at least once, or the worker hangs. In onResponse, the branch that builds the notification leaves the countdown to the AsyncTask. The other branch of that condition has no else today, so I add one that counts down there. onFailure shows its Toast and then counts down. In onPostExecute the countdown goes after notify. The comment there says a failed download leaves a null bitmap and the notification is still posted without a picture, so that path also reaches the countdown. The callbacks and onPostExecute are probably delivered on the main thread, not on the IntentService worker, so waiting on the worker should not deadlock. I still want to confirm that the Retrofit setup uses the default Android callback executor. If await is interrupted, I just let onHandleIntent return.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I move its declaration above the try, starting as null, and disconnect it in a finally block when it is non-null. That releases the stream and socket whether decoding succeeded or an exception was caught.

The PendingIntent uses the shared request code 100 with FLAG_ONE_SHOT only. With the same request code and an equal intent, the system returns the existing PendingIntent while it is still unused. Its old "Video" extra stays in place, so a newer notification replacing id 1 can open the previous video. Adding FLAG_UPDATE_CURRENT makes the extras of the new resultIntent replace those in the existing one, while FLAG_ONE_SHOT keeps it single use. I update the comment to say this.

A test should check four things. First, the service does not finish handling an intent until notify has been called. Second, a failed request and a response that builds no notification both release it without hanging. Third, a failed image download still posts a notification and releases the wait. Fourth, after two notifications in a row, tapping opens the second video. If the download can be stubbed, it is also worth checking that the connection is disconnected in both the success and the failure case.